Forwarding a selected part of a text message that contains link labels sometimes gives wrong content or wrong link positions. If the selection contains a link label but none of the message's link titles follow it, the forwarded content is not set to the trimmed selection as it should be. When a label text appears more than once, the recorded link position can point to the wrong occurrence. Separately, a recycled message view can keep link blocks left over from an earlier message. Forwarded links and displayed links should always match the message actually shown.

In the forward-selection path, the loop over `ExpressionUtilCore.linkLabelIds` sets `isChange = true` as soon as `finalContent` contains the label string. That happens before any `markBlock` is checked. If no block's label-plus-title is present, nothing is replaced, yet `isChange` is true. So the final `if (!isChange) finalMsg.content = finalContent;` is skipped and the forwarded message never gets the trimmed selection. I'll set `isChange` only inside the branch where a replacement really happens.

The same loop computes `start` with `indexOf(linkLabel)`. That finds the first occurrence of the label, not the one followed by this block's title. With two links sharing a label, the second block's desc entries get the first one's position. Searching for `linkLabel + markBlock.getTitle().trim()` gives the position of the exact text that `replace` is about to swap out. I'll update the comments to match, including the one on the `!isChange` fallback. Edge cases to keep in mind: a selection with a label but no title, and two links with the same label and different titles.

In `bindEntityContent`, `adjustedMarkBlocks` is cleared only inside the English-replacement branch. On any other bind it keeps the previous message's blocks, which is stale state on a recycled holder. Clearing it at the very start of the method keeps it in step with the bound entity on every path. The inner clear becomes redundant but does no harm, so I'll leave it and just fix its comment.

Tests should check three things. Forwarding a selection that has a label but no matching title gives the trimmed selection as content. With two same-label links, each desc gets its own offset. Binding a plain message after an English-replaced one leaves `adjustedMarkBlocks` empty.